When the enterprise home screen loads, it shows the client's credit from the server. But a new order opened from that screen starts its old and new balance at zero, not at that credit. The order screen should start from the same credit the home screen displays, so the balance shown on an order matches the account.

In onCreate, the screen replaces the session client with a new Client whose solde is 0.0. Two response handlers parse the server JSON. Each puts the "credit" value into the credit TextView and copies other fields into Session (for example the user's name and address). Neither one writes the credit back into the session client. Order screens probably read their starting balance from Session.getInstance().client.solde, so they keep seeing zero. The simplest fix is to set client.solde from obj.getDouble("credit") in both handlers, next to the setText. I don't want to parse the formatted text back out of the TextView, and I don't want a second request from the order screen.

The zero set in onCreate stays as the value until the response arrives. I'll update the comment to say that. If the user opens an order before the response lands, the balance will still read zero. That is acceptable. The test should wait for the home credit text to match the server's solde, then open a new order from the cart. It should assert that detailBon_ancienSolde and detailBon_nouveauSolde both equal the credit as formatted on home. Whether the new balance really should equal the old one while the cart has a total depends on how the order screen computes it, and that still needs a look.